On the positive/destructive button bar item, setting the positive text or click action ends up on the destructive button, and setting the destructive ones ends up on the positive button. Each builder call should configure the button it is named after, so that screens do not show the wrong label or run the wrong action.

In ButtonPositiveDestructiveButtonBarItem, the fluent builder methods are cross-wired. positiveText calls super.setDestructiveText, destructiveText calls super.setPositiveText, and the two click-action builders, positiveClickAction and destructiveClickAction, are swapped the same way. Each still calls onMutation and returns this, so nothing fails at the call site. The labels and handlers just land on the opposite button. The fix is to have each builder call its matching setter. That leaves onMutation and the return value alone and changes only which field gets written. Swapping the parameters at call sites would only hide the bug and leave the API wrong for every other caller.

This class probably comes from a generator. If so, the template that produced the crossed setters needs a look, or a regeneration could bring the bug back. Other builders in the file, and similar button bar items, are worth checking for the same pattern. A test should set distinct positive and destructive texts and click actions through the builder. It should then check that the positive getters and the destructive getters return their own values, and that invoking each action runs only the matching lambda.